The object bridges build their identifier SnpsParam with a bare literal 2 as the SQL type. That is hard to read and easy to get wrong. The type argument should say outright that the key is bound as NUMERIC, and binding behaviour should not change.

In OdiPartitionDwgObjectBridge, getIdentifierAsSnpsParams passes the id to the I_PARTITION parameter as-is, with no Number cast and no DbInt wrapping. The type argument is the integer 2. I read that as java.sql.Types.NUMERIC, whose value is 2, though the literal itself does not say so. Sibling bridges repeat the same bare 2 for keys such as I_POP_CLAUSE, I_MAPPING, I_TRT and I_KEY, and OdiUser uses the two-argument constructor. So the fix belongs across all the bridges, not in one file.

I import java.sql.Types and pass Types.NUMERIC, rather than adding a project-local constant, because SnpsParam probably expects JDBC type codes already. The value stays 2, so the compiled behaviour is identical. The partition id still goes through unconverted. A test can check that the param array holds one entry named I_PARTITION with type Types.NUMERIC and the id object unchanged.